Call sites across the screens reach the same styled-text composable under three different names: `styledText`, `StyledText` and `text`. This makes the code hard to search and easy to misread as separate helpers. It also breaks whenever one spelling is dropped. I want every caller, including the four in this about screen, to use one consistent, descriptive name for that helper. Rendering should stay exactly as it is.

In this class, the next-button label, an item's app name, its version name and the status row label all go through `StyledTextFieldKt.styledText`. Sibling screens call what looks like the same entry point as `StyledText` (PageContent, AccountDialogColumnLambda) or `text` (ShareScreens). The parameter lists match call for call: text, color, size, modifier, weight, a run of defaults, the composer, and the trailing change/default masks. So this is one helper with drifting names, not several. I'm settling on `StyledTextFieldWithLayout` and pointing every caller at it. I'm not keeping the old names as forwarding aliases, because that would leave the inconsistency in place.

The risk is only in the mechanics. I swap the callee name and leave every argument untouched, in particular the `$changed` and default bitmasks. Those masks are tied to parameter positions, so a shifted argument would silently change recomposition or which defaults apply. The ShareScreens composables called from the account dialog get clearer names in the same pass, so those callers need updating together. Other files that still use any old spelling need a project-wide search. The check is that everything compiles and the screens render the same text, colors and sizes as before.